The add-data-group action, along with other UI and settings code, still pulls its localized strings from the old com.solrirel.license4.Messages holder. That class is being retired in favour of the message class in com.solrirel.licensing9, which already provides LocalizedMessage. Point everything at the new class so localized strings come from one package and the old one can be removed. Dialog text must not change.

AddFilterAction statically imports three message keys from com.solrirel.license4.Messages: DataFileEditor_source_file_error_msg, MainToolbar_add_data_group and PathModelEditor_an_unexpected_error_occured. It also calls Messages.UNTRANSLATED inside the error callback of the dialog task, where a null error yields an empty message. The class already imports LocalizedMessage from com.solrirel.licensing9, and its messages now live in Translation in that same package. The fix is to repoint the static imports and the plain import to Translation and to call Translation.UNTRANSLATED. The error handling stays as it is: ErrorReporter.report still runs first, and the null-to-empty-string guard is kept.

I am not keeping a forwarding Messages class. A shim would leave two sources of messages alive, and the other callers are moving in the same sweep anyway: BootstrappingPane, MultipleRegressionBootstrappingAlgorithm, BlocklistScanner and IntegrityChecker. In those last two the nested form becomes Translation.Translation.UNTRANSLATED, and whether that nested class really exists in the new holder still needs a look. Any leftover license4 import will show up as a compile error, so a clean build is the main check. A test should confirm that the three keys resolve to the same text as before and that UNTRANSLATED with an empty string gives an empty message.